The static list that holds every difficulty button is named with a typo, "diffyculty". The misspelling shows up in the button class, in global initialisation and in the menu test, which makes it hard to search for and confusing to read. The name should be spelled correctly everywhere it is used.

At present `bb_difficultybutton_DifficultyButton` keeps every instance in `g_diffycultyButtons`. The constructor `g_new` appends to this list, and `g_Mark` walks it to set full alpha on the button that matches the current difficulty and 0.35 on the others. The global init code creates the list, and the menu test enumerates it to check that only the button at level 2 is opaque after tapping. The only problem is the misspelled name, and there is no behaviour bug behind it. I'll rename the field to `g_difficultyButtons` rather than add an alias, because a second name would keep the typo alive.

Java needs every reference to change together. That means the declaration, the uses in `g_new` and `g_Mark`, the initialisation, and the test, and I still need to search the rest of the project for other references. The init code is also getting other renames at the same time, such as `g_bannerCooldown` and `g_purchase`. Those are unrelated to this one. The existing test does not check that the list is filled, only that alpha is applied to whatever buttons it holds, so once it compiles and passes under the new name, the rename is verified.